The Wireguard error handling works with bare integer codes: 0, 1 and 2. The code that throws the errors and the code that maps them to VPN error states both have to know what each number means. The codes should be readable and tied to one shared meaning, so the two sides can't drift apart.

Right now setErrorState in the bridge switches on wireguardException.getError(). Cases 0 and 2 map to VpnErrorState.LOOKUP_FAILED, case 1 maps to AUTH_FAILED, and any other code leaves the state as it was. The repository throws 2 for add-peer failures and invalid data, and 0 for a failed check-user call. Nothing ties those literals together except comments. I want named constants on WireguardApiException, GENERIC_ERROR, AUTH_FAILED and API_ERROR, and I'll use them in both places. An enum would be tidier, but it would change the int-based constructor and getError() signature that callers already use. Plain int constants also keep working as switch case labels.

Behaviour must not change. GENERIC_ERROR has to stay 0, AUTH_FAILED 1 and API_ERROR 2, so the mapping is identical. The repository throws need switching to the names, and the comment there about 0 versus 2 probably needs a look. A test should pin down that each constant maps to its current VpnErrorState, and that an unknown code leaves the state unchanged.